The error-handling call adapter factory names its reactive types, the error-mapping function and the scheduler with short, opaque identifiers that say nothing about what they are. Sibling classes (session store, presenters, view models) have the same problem. I want all of them to use the reactive library's real, readable names so the code is easier to read and maintain. Behaviour should not change: same error mapping, same scheduler.

Right now the factory builds its RxJava2CallAdapterFactory with a scheduler from c.b.j.a_2.b(). adaptErrors casts the delegate's result to t<R>, then calls .b with a c.b.d.h<Throwable, v<R>> whose a method returns t.a(mapError(throwable)), so every error is replaced by whatever mapError chooses. The names are unclear. From how they are used, and from the sibling changes where subscribeOn(c.b.j.a_2.b()) becomes Schedulers.io() and t becomes Single, they probably correspond to Single, SingleSource, Function and the io scheduler. I plan to switch the imports and type references to those library names directly and not add aliases, because aliases would keep the unclear names alive.

I am only renaming types here. I leave the chained .b call, the a override and Single.a as they are and change only their types. Whether those member names resolve against the library's actual API still needs a look. The comment that mentions "a t" also probably needs rewording. The other files get the same treatment: Consumer, CompositeDisposable, AndroidSchedulers, Timber, RxSharedPreferences, Sentry. A test should pin down three things: a successful call passes its value through unchanged, an error comes out as mapError's result, and the scheduler is still the io one.